The login test builds its own HTTP server that answers every request with 500, a setup that other tests (such as the splash start test) now need too. That setup should be shared rather than copied into each test. The login test also pins the stored hashcode to exactly 32 characters, which ties it to one server's format when it only needs to know that a hashcode was kept.

Right now LoginActivityTest's failure case creates an HttpServer on 127.0.0.1 with an ephemeral port. It adds a "/" context that sends a 500 with no body, starts the server, and points http.proxyPort at it. I want the same failing-server setup for a new splash test that checks SplashActivity still jumps to MainActivity when the server fails. So I'm moving the setup into TestServer as a static helper that returns the HttpServer. The caller still has to stop it, and TestServer.start() resets the proxy port afterwards, which the finally block in the login test should keep doing. Once the setup moves, InetSocketAddress is no longer needed here and its import goes. HttpServer stays because the test keeps the returned handle.

The other fix is assertEquals(32, …) on getHashcode().length(). That check is stricter than what the test means to say. What matters is that login stored a non-empty hashcode, not how long it is. So I'm relaxing it to a length greater than zero, while the username, login state and event checks stay exactly as they are.